In HKPicker, the launch code that grabs the activity's fragment manager spells out the fully qualified android.app.FragmentManager type right in the method body. It works, but it reads oddly next to the other android.app types, which are imported. Tidy this so the file reads consistently. Behaviour must not change.

Inside the Runnable posted with act.runOnUiThread, the picker gets act.getFragmentManager() into a local declared as android.app.FragmentManager. It then adds a new HKPicker under the tag "hkpicker" with commitAllowingStateLoss. Activity and Fragment come in through imports at the top of the file, so the inline qualified name is the odd one out. The fix is to import android.app.FragmentManager with the other android.app imports and declare the local as plain FragmentManager.

I keep the platform android.app class rather than moving to a support-library manager. HKPicker extends android.app.Fragment, and getFragmentManager on Activity returns that type, so nothing else has to change. Before adding the import I should check that no other FragmentManager is imported or referenced in the file, because that would clash. The single-pick limit described in the comment about outPath and pickFileMode is a separate issue and stays as it is. A compile is the real check here, since runtime behaviour is identical.